Choosing the self-defined response class for a zone and then applying the response class settings wipes out what the user configured by hand. Coincidence detection and the night clock timer get switched off, and the threshold handling either breaks or overwrites the values. A self-defined response class should mean "keep my own settings". Applying it needs to leave the zone's options and alarm thresholds exactly as they were, so hand-tuned zones are not silently reset.

Today `regulateZoneByResponseClass` in `ZoneImpl` first turns off coincidence detection and the night clocktimer on the zone's options. Only then does it look up the response class in `mapping` and write `value[0]` and `value[1]` into the diff and max alarm thresholds, and it also zeroes the diff pre-alarm. SELFDEF probably has no entry in `mapping`, because it stands for user-chosen values rather than a preset. So the lookup returns null. By that point the options are already reset, and indexing `value` then fails. Either way the user's settings are lost.

The fix I want is to do the lookup first and return at once when there is no mapping entry. Then nothing is touched for a response class with no predefined values. I prefer this to adding a SELFDEF entry to `mapping` or a special case in the switch. An entry would still have to invent threshold numbers, and the method would still force the options off. The null check also covers any other class that might lack a mapping, which I think is the right default: no preset means no change. Callers probably need no changes.

A test in `CreateScuTest` should build an SCU and a zone through `ModelTestSupport`, enable coincidence detection, and set a diff alarm of 3.5. It should then set `ResponseClass.SELFDEF`, call the method, and assert that both values survive unchanged.